The session type that account-aware fragments receive is named `ProfileSession2`. The name is a numbered leftover that says nothing about what the object holds, and it sits beside `ProfileDetails2` and `SessionHelper2`. That makes the fragment code harder to read. Please give this type a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In this notification settings fragment, the type appears in three places: the import, the parameter of `bindListeners`, and the override of `onAccountChanged`, which calls `super.onAccountChanged(session)` and then logs "Show Notifications". The name says nothing about the session and account context the object carries. I am choosing `UserSessionContext`, which states that directly. I am only renaming it. Wrapping it or adding an alias would leave two names for the same thing.

Because `onAccountChanged` is an override declared by `BaseAccountFragment` and `ViewFragmentBase`, the base declarations and every subclass must change together. Otherwise the `@Override` annotations stop compiling. The other fragments (privacy, favourite friends, dialogue, phone verify and more) need the same import and signature edit. The class declaration itself and any remaining references elsewhere still need a look. The neighbouring `ProfileDetails2` and `SessionHelper2` imports stay as they are. There is no new behaviour to test. A full compile is the real check, along with confirming that account-change callbacks still fire.